The ticket-refund-failed status constant in PayDiscountHelper holds a misspelled value, "ICKET_REFUND_FAIL", with the leading T missing. Any comparison or lookup against the correctly spelled "TICKET_REFUND_FAIL" status fails. The constant should carry the correct spelling so failed ticket refunds are recognised.

PayDiscountHelper defines a family of status strings where the constant name and its value match: STATUS_TICKET_REFUNDING is "TICKET_REFUNDING", and STATUS_GOODS_REFUND_FAIL is "GOODS_REFUND_FAIL". STATUS_TICKET_REFUND_FAIL breaks this pattern. Its value is "ICKET_REFUND_FAIL", which is almost certainly a typo. Any code that compares an incoming or stored status to this constant will never match a real "TICKET_REFUND_FAIL". Any code that writes the constant out produces a value other systems probably don't recognise. The fix is to correct the value so it matches the name and its siblings.

One edge case needs a look. If records were already persisted with "ICKET_REFUND_FAIL", they stop matching after the change. I should search for that literal in data or in other modules, and decide whether existing rows need migrating or a lenient comparison. A test should assert that STATUS_TICKET_REFUND_FAIL equals "TICKET_REFUND_FAIL". Ideally it would also check that each status constant's value equals its name without the STATUS_ prefix, to catch similar slips.